The paging helper in ServerSpaceServerFragment casts m_listview to PullRefreshListView on every call. If the field is already declared with that type, the casts are noise and hide the real type. The maintainer wants them gone with paging behaviour unchanged. Similar redundant casts elsewhere should go too.

setMore decides whether the list can load more pages. A null result keeps setHasMoreData(true). A result of size 10 or more turns on both setHasMoreData and setPullLoadEnabled. Anything smaller turns both off. Every call goes through a cast of m_listview to PullRefreshListView. Dropping the casts only compiles cleanly without change if the field is already declared as PullRefreshListView, so I need to check the field declaration first. If it is a plain ListView or View, I narrow its type rather than keep casting at each use. Either way the branches and thresholds stay exactly as they are.

The same cleanup applies to the (Integer) unboxing casts on m_alphaIndexer.get in the two city list activities, and the (View) cast on m_dots.get in ServerDetailActivity. Each of those relies on the collections being properly generic, which I should confirm. Nothing changes at runtime, so a build plus the existing paging behaviour at the 10-item boundary is enough to test.